When the device answers the image download request with an error HTTP status, the adapter still reads the response body and treats it as image data. The download should instead fail clearly, with the status code in the error, so callers don't receive garbage as an image.

At the moment, ImageBinaryAdapter builds a GetMethod for the address, has httpClient execute it, and then goes straight to get.getResponseBodyAsStream(). It never looks at the response status. A 404, 401 or 500 error page therefore gets consumed as if it were the binary image, and the failure only shows up later, or not at all. The fix is to check get.getStatusCode() after the request branch closes. That way the check covers whichever path created and ran the GetMethod. Anything outside the 2xx range should throw a DeviceManagementException with code Unknown, and the message should carry the status.

I'm comparing against HttpStatus.SC_OK and SC_MULTIPLE_CHOICES rather than only SC_OK, because other 2xx responses can still be valid. Redirects fall outside that range and would be rejected, which is probably right here. The existing handling around the stream and the cleanup of get probably still needs a look, to confirm the method is released when this throws. A test should cover both cases: a 200 response still yields the image bytes, and a 404 response raises the exception whose message names that status.